The navigation lambdas in the messages/inbox area hold their nav controller as an unclearly named type, `y_2`. That makes the code hard to read, and it cannot be exercised against the readable navigation stubs. The controller should be typed as `navigation.HostController`, which is what callers and tests use.

`MessagesNavLambda` is a shared `Function1` whose `kind` field picks which navigation body runs. It captures a boolean `flag`, which is forwarded as the first argument, and a `navController` that is imported as `z4.y_2`. Sibling classes such as `HomeNavLambda`, `HomeScreenLambda`, `NavDestinationLambda`, `TicketNavLambda` and `IntercomRootNavHostLambda` are moving their controller to `navigation.HostController`. This class has to follow, or the two will disagree about what gets passed around.

I only need to swap the import and change the field and constructor parameter types. The kind dispatch, the field order and the constructor argument order stay as they are. The bodies that receive `navController` probably need a look, to confirm they accept `HostController`. A test should build a `MessagesNavLambda` with a `HostController` for each kind. It should check that the expected destination function is called with the flag and the controller.